The swipe screen's tests never really drag a card or recreate the activity. They skip a card by calling the stack's ignore() directly and start the screen through a helper that gives no control over its lifecycle. Real finger drags, rotation and a restart after process death go unchecked. After rotation, the "liked" menu may fail to open the trip's liked list. A like made just before rotation may leave the next card stuck. A restarted process with no trips in memory may not show the made trip. These tests should cover real use.

Today the swipe tests open CustomLikeActivity through AppTestSupport.startIntent and get back a bare activity. Nothing holds a controller, so nothing can drive recreate(). To skip the second card, the main test calls a local ignore(like) helper. That helper calls ViewDragLayout.ignore() on like_card_stack, advances 400 ms and waits for the next card. That covers the layout's own fling path, but not the touch handling a real user goes through. Dragging, releasing and letting the drag helper settle the card are never exercised.

My first step is to separate building the intent from starting the activity. swipeIntent() keeps the current setup: start the main screen, France (country id 5), the filter, the first POI. openSwipe() builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller in a static field. Then the main test can recreate the same activity after the trip has been made. I choose a static field over changing openSwipe's return type because the existing callers only want the activity. The field is reset on every call, so tests don't leak into each other as long as each calls openSwipe first.

For the real drag I add a drag(like) helper. It sends ACTION_DOWN at the middle of the stack's width and the top card's height. Then it sends ACTION_MOVEs in 40-pixel steps up to 400 pixels to the right, and ACTION_UP at that point 450 ms after the down. Robolectric draws no frames, so computeScroll is never triggered by the framework. I call stack.computeScroll() a few times myself to stand in for the frames that would run the settle. Then I advance 400 ms and wait for the card to change, the same way ignore() does. The assertion that "Montmartre" follows "Louvre Museum" stays, so a drag that doesn't clear the card fails. I keep ignore() because other tests may still use it.

After the trip is flipped in the main test, I recreate the activity through the stored controller. I click like_liked_menu and check that the next started activity carries the trip's uuid. This pins down that the trip survives recreation and isn't only kept in a field that is rebuilt empty.

A second test covers two cases. The first is a like whose delayed next card is still pending when the activity is recreated. I click like_like_btn, recreate right away, advance 1100 ms and expect the card to reach "Louvre Museum" on the new instance. The second is process death. After the trip is made, I clear App.sInstance.mTrips to mimic a fresh process, recreate, and expect trip_title to read "France in 5 days". If the screen relies on the in-memory trip list, this should fail until the activity restores or reloads the trip. That may need changes in the activity itself, which I still need to check.

Edge cases: a drag gets slop and velocity from its timestamps, so the events must use increasing times that start from the same downTime. The computeScroll loop has to be enough to finish the settle, which I should confirm against the layout. nextCard(controller.get(), "") depends on the recreated instance showing no card at first, and I should confirm that too.